When neither push provider hands out a token, device registration for alarm push can hang forever: if the subscribe timeout fires before the service starts waiting, nothing wakes it again. After the timeout, registration should go ahead without a token, and a token arriving later should still be uploaded.

Today the service waits on fcmLock while the FCM token is missing, and then on aliLock in a loop while aliToken is null. Each call to wait() is unconditional. The timeout thread probably sets skip_wait_token and notifies the locks. A notify that comes before the waiting thread reaches wait() is lost. In that case the wait has nothing left to end it. The same thing happens with aliLock when the timeout fires while the service is still on the FCM token.

I check skip_wait_token inside the same synchronized block, just before each wait(), and skip the wait when it is already set. This keeps the existing lock and notify scheme. Switching to a timed wait or a latch would rework it for no real gain. I still need to check that both loops exit once skip_wait_token is set, so the aliToken loop does not spin. A test should set a short timeout with no token, for example setSubscribeTimeoutMS(300). It should then check that the device registration still reaches the server, and that a Firebase token given later is uploaded to the account.